The command-line queue sender for WildFly looks up the connection factory and the queue, and then stops. It never opens a connection and never delivers the message it is given. Running it does nothing visible. It should actually put the given text on the queue, so that the integration tests and operators can use it to feed messages to the war.

Right now `main(String message)` gets an `InitialContext` and looks up `DEFAULT_CONNECTION_FACTORY` and `DEFAULT_DESTINATION`. Its own Javadoc says no connection is opened and the message is never sent. The `message` argument is simply ignored. The lookups sit in a try whose finally closes the context, so the sending has to go inside that block while the context is still open. I create a connection with `DEFAULT_USERNAME` and `DEFAULT_PASSWORD`, a non-transacted `AUTO_ACKNOWLEDGE` session, and a producer on the destination, and I send a text message. A nested try/finally closes the connection even if the send throws. Closing the connection also closes the session and producer, so they need no separate handling. A `JMSException` still propagates, as the signature already allows. I am not switching to the JMS 2.0 `JMSContext`, to stay with the `javax.jms` classic API the file already imports.

The Javadoc has to change to describe the send. The integration test's reader constant now matches the reader the command-line senders name, and it needs to stay listed in scanners.csv. A test should run the sender against the started war and then assert that a scan from that reader shows up in the RFID scan log.